The adapter that reads and writes the local config (id, userId, licence, key, sign, nextCheck) does not build: its shared int, string and long adapters come back without a usable value type. It must compile and keep handling every field exactly as before.

The class keeps three shared Moshi adapters, one per value type, and calls moshi.adapter with a Class, an empty annotation set and a field name. That Moshi method is generic in T, but T appears only in its return type. These properties have no declared type, so Kotlin has nothing to infer T from and cannot type the properties. The code in fromJson and toJson that calls these adapters cannot then be typed either. The cleanest fix is to give the type argument at each call: Int, String and Long. I could instead declare each property as JsonAdapter<Int> and so on. That works just as well, but the type argument keeps each line the same shape.

I am keeping Int::class.java and Long::class.java, which are the primitive classes, so null handling stays the same. The "id", "userId" and "nextCheck" names used in error messages stay too. Nearby adapters need similar repair: in the Look adapter, the constructor arguments and getters must match the model's current property names while the JSON keys stay the same. A test should round-trip a ConfigLocal through the adapter and check that every field survives.